ArenaPresenter still reports navigation results through the callbacks interface's old `onResult` method. The callbacks contract now names the success path `onSuccess`. Opening arena tabs, statistic tabs, the siege-defending army view and the main arena must go through the current success callback, so the presenter compiles and the UI handlers actually receive these results.

Each navigation helper in ArenaPresenter builds a RequestResult and passes it to `callbacks.onResult`. These are openTabs (tab number in a Bundle under "current_tab"), openStatisticTab, the siege-defending army path (with "is_siege_defending_army" set to true) and openMainArena. The callbacks interface probably renamed its success method to `onSuccess` when it was split into success and error paths. That would leave these calls stale. The fix is to call `callbacks.onSuccess` with the same RequestResult at each of the four sites. The fragment class names, models and argument bundles stay as they are.

I'm not adding an `onResult` adapter on the interface. Keeping two names for the same success path would let callers drift again. Other presenters extending BaseRequestHandler probably use the old name too, so I still need to check them and the implementers of the callbacks interface. A test should confirm that each open method delivers exactly one `onSuccess` carrying the expected fragment name and arguments.